The fourth value in WorkoutIds is called unusedMinutes, but it holds the filled duration in seconds. That value goes into the progress broadcast under extra "g". The misleading name invites callers to treat it as unused time or as minutes. It should be named for what it actually holds.

WorkoutIds is a small holder. Its constructor takes an id array, firstBlockSpan, secondBlockMinutes, a fourth int, and resultValues, and stores each one in a final field. The Service reads the fourth field, unusedMinutes, and puts it into the progress broadcast as extra "g". The field name does not match what the value means, which is filled time in seconds. Anyone reading the broadcast, or building a WorkoutIds, would probably read it the wrong way. I am not changing the value, only the name.

I'll rename the field and the constructor parameter to filledSeconds and keep the parameter order, so existing call sites compile without edits. The only read I know of is in Service, where the extra key "g" stays the same, so receivers are unaffected. I still need to check every place that constructs WorkoutIds, to confirm each one passes seconds in that position and not minutes. A test should build a WorkoutIds and check that extra "g" carries the filledSeconds value.